Several screens still cast values fetched from the shared settings store and from typed collections, even though those containers already give back the right type. In the OTXML import frame, loading and saving the per-frame settings map both carry such a cast. The compiler flags these as unnecessary, and the noise hides real warnings. The import frames should read their settings cleanly, with no change in behaviour.

In `caricaDati`, the frame makes sure an "ImportazioneOTXML" entry exists in `TrenoMain.defaultData.data`, putting a new `HashMap<String, Object>` there if needed. It then reads the entry back with an explicit `(Map<String, Object>)` cast. `salvaDati` does the same read and the same cast before it saves window placement and the selected `TipoCodice`. The store's value type now probably matches `Map<String, Object>`, so the cast does nothing except raise a redundant-cast warning. At run time it only ever checked against the erased `Map`, so dropping it cannot change what happens, including when the entry is missing. I only drop the casts rather than reworking how the map is created or looked up. This is a warning cleanup, and the existence check and put stay as they are.

The same thing happens in other frames: the IVT import reading `defaultData.valori`, path and location lookups, RailML code-type lists, the simulation-set list. I clear those in the same pass. The `@SuppressWarnings("unchecked")` on `salvaDati` stays, though it probably no longer suppresses anything. I still need to check that this file builds without unchecked or redundant-cast warnings. A test should check that window placement and the chosen code type are saved and then restored when the frame opens again.